When a file is picked for sending in the chat file list, its input stream is never closed. A read error still lets an empty or partial file go into the message. Also, a deleted-resource notification goes to the downloaded handler. Files should be released, failed reads should not be sent, and deletions handled as deletions.

Right now the code opens a fileInputStream, calls ByteString.readFrom on it, and hands the result to fileinfoBuilder.setFilePayLoad. The catch for IOException only prints the stack trace. Nothing closes the stream, so every send leaks a file handle. After a failed read, execution also carries on into chatResourceBuilder.addFiles and builds the message with whatever payload the builder holds. I'll return from the catch so a failed read aborts the send. I'll close the stream in a finally block, null-checked and swallowing the close exception. The finally still runs on that early return, so the stream is closed on both paths. Try-with-resources would be tidier, but the stream seems to be declared outside this try, so a finally fits the existing structure better.

Separately, onResourceDeleted calls super.onResourceDownloaded, which is plainly a copy-paste slip. It should call super.onResourceDeleted so the base class handles deletions properly. A test should check that a delete message reaches the deletion path. A second test should check that a read failure produces no outgoing message.